The real-name registration screen is hard to read and hard to maintain because the names it depends on say nothing true about what they do. The progress dialog shown during registration is called `sendEvent`. The accessor that returns the account service is called `interstitialAd()`. The login callback that fires once an account is registered is called `initialized`. The `onCreate` view lookups also carry casts that do nothing. The names should describe their real roles so that readers, tests and the login screen all say what is actually going on. Behaviour stays exactly as it is today.

Right now `RealNameRegisterActivity.onCreate` casts every `findViewById` result to ImageView, EditText, TextView or CheckBox. The fields already carry those types, so the generic lookup infers them and the casts only add noise. When registration is submitted, the code stores a `ProgressDialog` in the inherited field `sendEvent`. It calls `AppContextHolder.interstitialAd()` to get the object that runs `loadAd(...)`, and on success it calls `login.initialized(phoneNumber)` before `finish()`. None of these names describe what happens. `interstitialAd()` returns `AccountService.getInstance()`, and the listener's own doc comment says it receives an account that was just registered.

The fix is a rename in the places that declare these names. In `AdContainerView`, the field becomes `progressDialog` and the `LoginListener` method becomes `onRegistered`. In `AppContextHolder`, the accessor becomes `getAccountService()`. This activity then needs to use the new names. Adding forwarding aliases and leaving the old names in place would keep the confusion alive, so I'll rename outright and update every caller.

`LoginListener` is a public interface with a static default instance. Any implementer elsewhere has to change its override, or it will fail to compile, or with an `@Override` it will be flagged. The login screen probably installs its own listener, so I still need to look at it. `LoginTest` calls `AdContainerView.login.initialized(...)` directly and must switch to `onRegistered`. I'm leaving `loadAd` on the service alone for now, even though its name is just as odd, to keep the scope tight. I'm also leaving the encoded string lookups untouched.

The existing login test is the right anchor. After a registration callback with a phone number, the login account field should show that number. Calling `onRegistered("13800000000")` and asserting the EditText text pins down that the rename didn't break how the listener is wired up. The dialog dismissal and the delayed finish run through the same code path as before, so their behaviour should not change.